The ask-with-pictures screen has several problems. A doctor with no answers shows "helped N people", where N is the first character of the user id instead of 0. If the submit response cannot be parsed, the screen crashes. The selected pictures are wiped as soon as the request is sent, so a failed submit loses them. A successful submit can log the user in twice. The upload helper leaks streams when it fails. The count of pending uploads can go wrong after a picture is deleted. The screen should show correct counts, keep pictures until the server accepts the question, and survive failures.

The two places that fill in a doctor's help count show the real value when `getAnswers()` has one. When it is empty or "0", they print `uid.substring(0, 1)` inside the sentence. That is the first character of the user id, not a count. The only honest number there is zero, so I'll print "已帮助0人" in both spots. This also stops the code from depending on `uid` being non-empty.

In the add-question callback, `Integer.parseInt(addQuestion.getErrno())` runs before anything checks `addQuestion`. If the response can't be parsed into an object, it crashes. The other failure codes already follow one pattern: dismiss `dialog3` and send message 9 so the submit button comes back. A null response should do the same and then return.

The bigger issue is timing. `bitmapList.clear()` and `photo = null` run right after the request is queued, before the server answers. On any failure path (10003, 10004, 10819, 10900 or the default), the user gets a toast and a working button again, but their pictures are already gone. I'll move the clearing into `case 0`, so pictures are dropped only once the question is accepted. Rebuilding the list on failure would be worse than simply not clearing it early.

After the switch there is also an unconditional `login(...)` whenever `getUsername()` is non-null. `case 0` already checks the username under its "成功回调username,password" comment, and that branch probably logs in too. So a successful submit may log in twice, and a failed one could log in with whatever the server sent. I'll remove the block after the switch and leave login to the success branch. I should confirm that `case 0` really calls `login`. `login` itself creates a new Volley queue on every call; I'll reuse `mQueue` when it already exists. In the image-result handler I'll also reset `photo` after `showIllnessView`. Otherwise a stale reference could be added again later.

The upload helper opens a `DataOutputStream` and an `InputStream` from the connection. It closes only the output stream and disconnects on the normal path, and never closes the response stream. Any exception while writing or reading skips cleanup entirely. I'll declare both streams before a try block, put the existing body inside it, and close whichever stream is non-null and call `conn.disconnect()` in finally. The return value stays the same: the body on 200, otherwise null. Exceptions still propagate as before.

Last, when an upload succeeds, `pendingUploads` is decremented unconditionally, even if the user has already deleted that picture (its key is in `dels`). The delete path probably adjusts the counter itself, so a late success would decrement it twice and could make submit think uploads are done too early. I'll skip the decrement for deleted keys. I still need to check how the delete path handles the counter. Tests should cover these cases:
- a doctor with zero or empty answers shows 0
- a null add-question response re-enables the button without crashing
- a failed submit keeps `bitmapList`, and a successful one clears it and logs in once
- deleting a picture before its upload returns leaves `pendingUploads` consistent